The jar entry listing code names its comparator, its sorted set and its loop variable as if they only handle sorting by date. The same code also sorts entries by name, so the names mislead anyone reading or changing it. I want names that describe what the objects really hold, with no change to the order or content of the returned entry list.

The method walks the zip entries and wraps each matching one in a FileAttributes record holding its enumeration index, modification time and name. It adds these to a TreeSet built on an anonymous Comparator, then copies the names out in iteration order into fnames. According to the comment above the comparator, it serves both BY_DATE and BY_ALPHA. Under BY_DATE it never returns 0, so equal times are all kept and ordered by index. Under BY_ALPHA, equal names compare as 0 and only the first is kept. Yet the comparator is called dateSort, the set dateInst, and the loop variable df, which suggests a date-only path. I rename them to entryOrder, sortedEntries and fa. Purely local names are enough here, and pulling the comparator out into a named class would be a bigger change than this readability fix needs.

Every use of the old names has to move together: the set's construction, the add inside the loop, the null check, the iterator, the size used for fnames, and the loop body. The null check on the set can never be true, since the set is always constructed just before. I leave it as is so this stays a rename only. Behaviour must not change. A test should confirm two things. Under BY_DATE, entries with equal times all come back in enumeration order, and entries with no time (-1) sort first. Under BY_ALPHA, duplicate names are collapsed to the first one.